The view models behind the monitor list, the monitor viewer navigator, the functional area selector and the name/value lists compare by field values. Because they are mutable, two distinct rows with the same content count as the same object, and a model changed by a setter breaks hash-based lookups. They should compare by identity instead.

Today `MonitorListViewModel` overrides `equals` and `hashCode` over all six fields (code, name, description, implClass, functionalAreaId, functionalAreaName) and has a hand-written `toString`. It also has setters such as `setFunctionalAreaName`, so its hash changes whenever a field changes. Any set or map, and probably any UI selection or list tracking that holds one of these, loses the entry after an edit. Two separate rows with equal content also collapse into one. `FunctionalAreaSelectorModel`, `MonitorViewerNavigatorViewModel` and `NameValueViewModel` follow the same pattern. My fix is to delete the three overrides and the now-unused `java.util.Objects` import in each, so they fall back to `Object` identity. I prefer that to hashing on a single "key" field, because even `code` has a setter and could be null.

Callers still need a look. Any code that compares a `clone()` of `FunctionalAreaSelectorModel` against the current model to detect changes would now always see a difference. Anything that shows `NameValueViewModel` through `toString`, which today gives "name=value", would lose that text. Existing tests that assert equality between separately built models will need to compare fields instead. A test should check that two models with equal fields are not equal, and that a model put in a `HashSet` is still found after a setter call.